ArcCardListActivity no longer compiles against the current ArcAreaAdapter and ArcManagePresenterImpl. The area picker still registers its selection callback under the old listener name. The presenter is built without explicit type arguments, so the compiler cannot infer them. Picking an area must still enable the confirm button and remember the chosen area for submitArea.

Right now the activity wires ArcAreaAdapter's selection callback through setOnAreaSelectListener. That callback calls updateTitleState(true) and stores adapter.getData(it) in selectedArea. The adapter's selection hook is probably now exposed as setOnItemSelectedListener; ArcCardDetailActivity is being moved to that same name. So I only rename the call and keep the body as it is. The position still feeds getData, and the confirm button still turns on when an area is picked.

initPresenter builds ArcManagePresenterImpl(this, this) and casts it to T. The presenter now appears to take two type parameters, and inference from this and the unchecked cast does not settle them. I spell them out as CalvaZaListView and ArcRoomService, import app.device.task.ArcRoomService, and keep the cast to T, since mPresenter is typed by the class's generic parameter. A test should check two things: selecting an area enables the title button and sets selectedArea, and initPresenter still yields a usable ArcManagePresenter.